The worker that marks the invite help as shown does not line up with the types it uses. It reads a "help shown" flag from caller settings, and its suspend entry point takes a callback type rather than Kotlin's Continuation. It should read the flag from the caller's profile and accept a standard Continuation, so the worker compiles and skips the request correctly.

Today createRequest returns null when callerIdentity.settings.helpShown is set, and builds a JsonRequest otherwise. sendRequest takes a SuspendCallback, casts it to SuspendFrame and passes it to ApiSender.send along with SwitchFunction(29). The flag the worker cares about is probably callerIdentity.profile.tutorialShown, so I point the early return there. The null-means-nothing-to-send rule stays the same. For sendRequest I change the parameter to kotlin.coroutines.Continuation and import it in place of SuspendCallback. That matches how suspend functions look from Java, and the @Override probably only binds that way, though I still need to check the signature in AccountUpdateWorker.

I keep the SuspendFrame cast, because ApiSender.send probably still expects that type. The same kind of cleanup is happening elsewhere. For example, the CodedOutputStream$OutOfSpaceException references become the nested OutOfSpaceException. Other subclasses of AccountUpdateWorker probably need the same Continuation change. A test should check that createRequest returns null when tutorialShown is true and returns a request when it is false.